The navigation action class for opening a question from the exam conference list hardcodes the numeric action id 2131296325 in `getActionId`, `hashCode` and `toString`. That number breaks silently whenever resource ids are regenerated, so navigation could target the wrong destination or fail. The action should always match the current navigation graph entry.

Right now `ToQuestionConferenceAction` returns the literal 2131296325 from `getActionId`. `hashCode` combines the same literal with `getOpenQuestionById()` as (31 + id) * 31 + actionId, and `toString` embeds the number as text. Resource ids are assigned at build time and are not stable. Any change to the resources can shift this value, and the class then points at a different id without any compile error. The fix is to refer to the generated constant for the action, `R.id.action_examConferenceListFragment_to_questionConferenceFragment`, which means importing `com.apps.king.testsimulator.R`.

I'll put the symbolic reference in all three places, so `getActionId` and `hashCode` never disagree. In `toString` I'll write the resource name instead of a number, which also reads better in logs. This assumes the navigation graph defines an action with exactly that name. I still need to confirm that, and probably check other direction classes that hardcode ids the same way. A test should verify that `getActionId()` equals the R constant and that `hashCode` still follows the same formula.